When a keyword search runs in SearchEngineNormal, the keyword is handed to an unclear map SDK call, ra2.j().v(keyword). We want searched keywords recorded through the app's own analytics instead, so they show up alongside our other logged events.

Right now the keyword search path sets the keyword on m_searchOpt, passes it to ra2.j().v(keyword), and then calls innerInvokeSearch(keyword, 0, 0, callback). It is unclear what that ra2 call does. Nothing in this class depends on it beyond that one line, so the search itself does not need it. The fix is to swap the import for com.melvotor.FBLog.AnalyticsLogger and log a "search_keyword " event with the keyword appended, through AnalyticsLogger.getInstance().logEvent. Everything else in the method stays the same, including the call order before innerInvokeSearch.

One edge case: the branch that sets the keyword on m_searchOpt sits in an else, so the keyword may be empty or null on the other branch. Joining strings will give "search_keyword null" rather than throw, which is acceptable. Before deleting the import, I still need to check whether anything else in the file uses ra2. A test should confirm that exactly one logEvent call fires per keyword search, before the search is sent.